Activities and fragments reach the shared configuration through Config.get_2(), an accessor whose name says nothing about why it exists or how it differs from Config.get(). Having two entry points to the same settings (random key, C_S, session, UA, C_V, clearState) is confusing and invites drift. Every caller should go through the single Config.get() accessor, with request behaviour unchanged.

In this screen, findPassword() and the phone-validation branch of the click handler read getRandom() and getC_S() from Config.get_2() to build FindPwdReq and ValidMobileReq and their Md5 signatures. The same pattern recurs across RegisterActivity, UnreadActivity, ClassListActivity, SelectSchoolActivity, JubaoActivity and ReadExpresionFragment, which also use get_2() for getSession(), setSession(), getUA(), getC_V() and clearState(). The name get_2 is unclear, and keeping two accessors means a reader cannot tell whether they return the same state. Before switching I still need to confirm that Config.get() exposes all of these methods and hands back the same underlying object, otherwise session and random values could diverge between screens.

I am doing a straight substitution rather than deleting get_2() first and chasing compile errors, since the calls are mechanical and each one maps directly; whether get_2() can then be removed depends on callers in other files that still need a look. Nothing else changes: the concatenation order of each signature string, the mix constants and the request field order stay as they are. A test should pin down that the requests built here carry the same C_S, random and sign values through Config.get() that they did before.